The date helpers used by the 6→7 database migration have misleading names. `parseDate` returns epoch seconds, not a date. In `parseDateToEpochSecond`, the second pattern is called `patternOut`, which suggests an output format. It appears to be another pattern that input may be read with. Anyone reading the migration can misunderstand what gets written into the `datetime`, `createdAt` and `mileageLastUpdate` columns. The helpers should have names that say what they return and what each pattern argument is for, and the migration must keep producing exactly the same stored values.

Today the migration turns old text dates into epoch seconds in two ways. For the detail, gas, oil and other spending tables, it calls `parseDate("yyyy-MM-dd HH:mm:ss")` on strings like "2021-03-05 14:30:00". It puts the result straight into an UPDATE on the matching `_temp` table. For `cars_temp` it calls `parseDateToEpochSecond` with the named arguments `patternIn` and `patternOut`. This converts `createdAt` and a nullable `mileageLastUpdate`, and a null falls back to 0L through the elvis operator.

The problem is naming, not behaviour. `parseDate` hides that it yields a number of seconds, and that number is exactly what the SQL needs. The `patternOut` name reads as if the helper reformats the string into "dd-MM-yyyy'T'HH:mm:ss". In reality it is probably a second format to try when the first one does not match. I am renaming the utility in `app.util` to `parseDateTimeToEpochSecond`. That name sits next to the existing `parseDateToEpochSecond` and tells what comes out. I am also renaming the two pattern parameters to `format` and `alternativeFormat`.

In this file the work is mechanical, but it has to be complete. I update the import, the four spending-table call sites, and both named-argument calls in the cars section. Because those two calls use named arguments, leaving the old names would be a compile error, so the compiler catches any call site I miss. The other option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing for a handful of callers, so I prefer a straight rename. Any other callers of these helpers elsewhere in the project still need a look, so that nothing keeps using the old names.

The edge cases should not move. The null path for `mileageLastUpdate` still produces 0L rather than NULL. The pattern strings themselves stay as they are. That includes the optional `[xx][XX]` sections that match an offset like +0300 or a Z, and the six-digit fraction. The spending dates keep their "yyyy-MM-dd HH:mm:ss" pattern. How the helpers choose a time zone, and what they return when neither pattern matches, is not something I am changing. I should still check that the renamed function in the utility file has the same body, so that the stored values stay identical.

The parsed value goes into the SQL string by interpolation. So the return type matters: it must stay a plain number that renders correctly inside the UPDATE. I will confirm the renamed helper still returns the same numeric type it did before.

A migration test should pin the behaviour down across the rename. It should seed a version-6 database with a spending row dated "2021-03-05 14:30:00" and assert the expected epoch seconds in `datetime` after migrating. It should add a car whose `createdAt` uses the primary format with an offset and another with a Z suffix. If possible it should also add one in the alternative "dd-MM-yyyy'T'HH:mm:ss" shape. Finally, a car with a null `mileageLastUpdate` must end up with 0.